When the anchor goes on air while the chat service can't be reached, joining the chat room fails. The code then re-enters the join straight away, again and again, with no pause. That hammers the main thread and the service. We want the anchor to stay on air and join the room on its own once the network is back.

Right now onChatRoomViewCreation calls joinChatRoom. In both onError and the catch block it calls itself again at once. While the network is down, each failure leads straight into another attempt with no delay and no limit. If the error comes back synchronously, this recursion can overflow the stack. If it comes back asynchronously, it spins the callback thread. It also keeps going after the activity is destroyed. I'll keep the unbounded retry, since giving up would leave the anchor without chat, but I'll space the attempts out. Each failure will post a retry to mHandler after 1000 ms instead of recursing. The posted runnable checks isDestroyed() first, so a closed activity stops the loop.

A test should replace the chatroom manager with one that fails with a network error while the network is "down". It should assert that the anchor still reaches the on-air state, then flip the network back up and assert that a join actually happens. The existing success path should stay unchanged: the alive check and the roomId match before the listener and room info load.